The error-mapper factories in the internal package implement and depend on types that have unclear short names (b_2, a_2). Nobody can tell what these are or how they tie into dependency injection. They should refer to the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

ErrorMapperFactory2 implements b_2 and holds an a_2<ErrorBodyParser<ErrorResponse>> called clientProvider. That field is passed through the private constructor and the static create method. The doc comment says each get() builds a new ErrorMapper10 from whatever clientProvider supplies, so a_2 plays the role of a provider and b_2 the role of a factory. The names don't say that, though. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. I'm leaving the behaviour and the comment alone.

This isn't a one-file fix. The sibling factories (OAuthServiceFactory, ErrorParserFactory, HttpErrorMapperFactory, RegistrationErrorHandlerFactory and others) use the same pair and need the same swap, or the package stays mixed. Callers that pass providers into create probably have to hand in javax.inject.Provider instances now. That still needs a look across the component wiring. A compile of the whole module is the main check, plus a test that get() returns a fresh mapper on each call.